The AI answer view model still declares its result holder with the unclear type androidx.lifecycle.l_2 and publishes data through an opaque l(...) call. It should use the standard lifecycle live data API, consistently with the other view models, so it stays readable, compiles against the real library, and observers keep receiving results.

Right now AiAnswerViewModel keeps `aiAnswer` as an `l_2<AiAnswerDetailsBean>` and exposes the same instance again as the raw-typed `aiAnswerObservable`. In `onSuccess`, when the tag is "jh_activation_code", it calls `aiAnswer.l(...)` with the cast bean. The names `l_2` and `l` are unclear, and the other view models being moved over at the same time (StatisticsViewModel, StringResultViewModel, AiDetailsObjectViewModel, KnowledgeAnalysisViewModel) are switching to `MutableLiveData` with `postValue`. Leaving this one behind would keep it tied to a type the rest of the code no longer uses.

I swap both field types to `MutableLiveData` and call `postValue`. That fits the other view models, and it works if `onSuccess` is called from a network thread, which `setValue` would not. I'll probably keep `aiAnswerObservable` as a raw alias of the same object, since callers may read either field. Only "jh_activation_code" posts anything, and null data is still posted as is. Observers of either field probably need a look. A test should post a bean under that tag and see both fields emit it, and see that any other tag emits nothing.